In the curriculum steps list, event rows show the wrong fallback thumbnail while the image loads or when it fails. Virtual classroom ("vc_event") events get the in-class training art, and other events get the live session art. Each event should get the fallback that matches its kind, so users can tell the session types apart.

The event branch of the adapter loads `event.getImage()` with Picasso. It picks the placeholder and error drawable with a ternary on `event.getType().equalsIgnoreCase("vc_event")`. Today a vc_event resolves to `R.drawable.in_class_training`, and every other type, including "ilt_event", resolves to `R.drawable.live_session_thumbnail_phone`. That is backwards. A virtual classroom is the live session, and an instructor-led event is the in-class one. The fix is to swap the two branches in both the `placeholder` and the `error` calls so they stay consistent. The existing comment still holds: only "vc_event" is special, and everything else shares one fallback.

I could add an explicit "ilt_event" check. That would change which other types get which image, though, and the bug is only the inverted mapping. The call also depends on `getType()` never being null, and I should probably look at whether that holds. A test should check that a vc_event row with a failing image URL shows the live session drawable, and that an ilt_event row shows the in-class training drawable.